Pressing channel up or down on the remote should move the player to the next or previous channel in the list, wrapping around at the ends. Today that behaviour lives in a generic key-action adapter, not in the player. The tests therefore drive the channel-selection coroutines directly rather than the key action itself. The remote keys should be a player operation that can be tested end to end.

Today `KeyActionAdapter` handles kinds 4 and 5 by casting its receiver to `PlayerViewModel`. It reads `currentArgs()` and, only when args exist and `channelId` is non-null, launches `SelectNextChannel` or `SelectPreviousChannel` in `viewModelScope` with a trailing `null`. The player itself knows nothing of channel keys. The channel test sidesteps this by calling `SelectNextChannel(viewModel, "ch-news")` under `runBlocking`, so the key path is never exercised. I'm moving the logic into `PlayerViewModel` as `changeChannelUp` and `changeChannelDown` and dropping kinds 4 and 5 and their imports from the adapter.

I'm keying on `args.contentId`, not `channelId`. The args the test opens carry the channel id as content id, so the old `channelId` check probably skipped the launch there. The no-args and null-id cases must still launch nothing. The selection classes are now constructed with two arguments; their signature needs a look. Whatever dispatched kinds 4 and 5 must call the new methods instead, and that still needs checking. The test should press each key from "ch-news", wait until the args leave that channel, and then expect "ch-sport" on up. On down it should expect a wrap to "ch-kplus" stopping at the `RequiredAction` gate. It reopens "ch-news" between the two presses.